Some call sites use an unclear, hard-to-read name for Anko's background-work helper, and the walkthrough's move to the next screen goes through a method whose name does not say it replaces the current screen. Both calls should use clear, descriptive names so the code is easier to maintain, without changing what the screens do.

This fragment picks a raw resource, for example privacy_policy_rtl_en or terms_rtl_en depending on the privacy flag. It then passes this and a new LoadDocumentTask to org.jetbrains.anko.c_2.a. That name is unclear, and it hides that the load is handed to Anko's async runner. I'll call AsyncKt.doAsync with the same receiver and the same task, and add the import. I won't wrap it in a local helper: the other call sites get the same direct swap, including ParkingMapFragment, ParkingMapLayer, ConfigTask, DashboardAlertView, ReportActivity and AnwbAreYouSafeFragment. That keeps one readable name everywhere. The receiver and task stay the same, so threading and the later UI callback should not change.

In showNextFragment I'll switch from showFragment to replaceFragment and keep the same flags (false, true, true). I still need to check that replaceFragment in BaseFragment does the navigation this screen expects. A test should check that both the terms and the privacy document still load, and that moving on shows the next fragment with those flags.